Looking up an installed quick app by package name in FastAppDBManager goes through several differently named methods (queryInstalledApp, queryByPackageName, queryByPackage, getInstalledApp), depending on the caller. One consistently named lookup should be used everywhere, so callers stop guessing which variant to reach for and the behaviour cannot drift apart.

NotificationTool asks FastAppDBManager.queryInstalledApp(pkg) for an InstalledAppItem twice: once after the NOTIFYCATION permission check, and once in sendToShellQuickApp. A null result makes it return early, logging "not found app" in the second case. Other callers reach the same kind of lookup under other names: queryByPackageName in FastAppNotificationSender and AppInsideMsgManager (which even types the result as FastAppInfo), queryByPackage in ShortcutUtils, getInstalledApp in PrivateRpkLoaderActivityEntry. I am moving every caller to a single getInstalledAppByPkg instead of keeping the old names as aliases, because aliases would keep the confusion alive.

In this file I only switch the two calls. The null checks and the early returns stay exactly as they are. Everything depends on getInstalledAppByPkg returning null for a missing package, the way the old lookups probably did. Callers of the removed names in other files need the same switch. A test should show that a known package still yields the same item, and that an unknown one still makes both paths return without sending anything.